The cargo selection bottom sheet in checkout opens at the default bottom-sheet height, not tall enough to show the delivery options comfortably. Its custom show behaviour is switched off. It should open with its peek at 80% of the screen's height, like the other checkout sheets are meant to.

Right now CargoBottomFragment doesn't override onCreateDialog at all. The override that installs BottomSheetShowListener, and its import, are commented out with a note saying the listener wasn't in the build yet. So the dialog comes straight from super.onCreateDialog with no show listener, and BottomSheetBehavior keeps its default peek height. Now that BottomSheetShowListener is available, I'm bringing the import and the override back. The listener now takes a second argument, and I pass 1 to it. Its exact meaning lives in the listener, so I still need to check that this value gives the 80% peek and not some other mode. Everything else in the fragment stays the same.

Neighbouring checkout code is being re-enabled the same way, including TempSelectedPickupPoint and InAppReviewUseCase. For this sheet, the test should tap the cargo card and wait for the CargoBottomFragment dialog to show. It then finds design_bottom_sheet and asserts that BottomSheetBehavior.from(container).peekHeight equals (heightPixels * 0.8).toInt(). Truncating with toInt makes the comparison exact.